Analytics calls to the tracker reach the Firebase logger through several differently named fields and with the event name and bundle in different orders. The purchase-state events should use the same path and argument order as the rest of the app, so they are logged consistently.

In the purchase-state handling, each of the three branches gets the AnalyticsTracker instance, builds an empty Bundle and calls tracker.analytics.logEvent with the event name first and the bundle second. Elsewhere the same tracker is reached through eventLogger, logger, analytics or firebase, and some of those callers pass the bundle first. That spread points to one logger exposed under several names. I am standardising on the firebase field with name-then-bundle, since that field already exists and is the one Firebase itself backs. The alternative, keeping an analytics alias, would leave the inconsistency in place. Here only the field name changes. The argument order is already name-then-bundle.

The branch conditions, the tracker.getClass() null guard, the event strings ok_state_buy, refund_state_buy and refund_ack_state_buy, and the premiumUnlocked and refunded assignments all stay as they are. The other callers have to move to the same field and argument order together. Any remaining users of the old field names probably need a look before those fields can go away. A test should check that each purchase-state branch logs its exact event name with an empty bundle through the firebase logger, and that the two flags come out the same as before.